The VirtualBox line in the client info report, and the outdated/broken error messages, come from a field on the installation object called `path`. That field does not hold a path. It holds the trimmed output of running the VirtualBox executable with `-v`. The name misleads anyone reading or extending this code, so the field should be named for what it actually contains.

Today `VBoxInstallation` gets its data by running the executable with "-v" and trimming the result. It passes that string into `parseVersion`, which stores it in the field named `path`. For OK and OUTDATED, `ClientInfo` prints `vbox.path`, and the comment there says it shows "the install path". Both are wrong: the value is the version string, something like "5.1.22r115126". The OUTDATED and BROKEN error messages in `VirtualBoxDevEnvironment` read the same field. That class also names its executable-path field `vbox`, which is vague.

I'll rename the field and the constructor parameter to `versionOutput`. I'll also rename `parseVersion`'s argument to match, and fix the comment in `ClientInfo`. Adding a separate real path field would add scope the report doesn't need. Behaviour stays the same, so BROKEN still carries either the raw output or null. Every reader of the old name has to move over, probably including code I haven't checked yet. A test should confirm the OK and OUTDATED info lines still show the `-v` output.